The generated data-binding classes, such as the one for the select-database screen, call into ViewDataBinding and the lifecycle types through short, unclear names (e0, j0, Y, h0, p0, I_2, L_2 and so on). As a result they do not line up with the real androidx ViewDataBinding and LiveData API. Each binding class should use the standard names and signatures so that it builds against the library, its overrides actually take effect, and a reader can follow the rebind, field-change and variable-setting flow. The binding behaviour itself (dirty flags, observed fields, listener setup) must stay exactly as it is today.

Right now this binding class extends ActivitySelectDatabaseBinding and overrides methods named e0, c0, h0, o0 and Y. From inside it calls g0, n0, j0, C, p0 and l0, and it types viewModel.profile as L_2 and the observed field as I_2. What each one does is clear from its body and the comments. e0 resets mDirtyFlags to 0x4 and asks for a rebind. c0 reports whether flags are pending. h0 dispatches a local field change. o0 sets a variable by id. Y is the pass that reads and clears the flags and then applies the values. The names tell a reader nothing, though, and they do not match ViewDataBinding's real contract. So the "overrides" can't be relied on to hook into the framework.

The fix is to map each one to its androidx counterpart. e0 becomes invalidateAll, j0 becomes requestRebind, c0 becomes hasPendingBindings, o0 becomes setVariable, Y becomes executeBindings, n0 becomes setRootTag, C becomes notifyPropertyChanged, and l0 becomes safeUnbox. I_2 becomes LiveData and L_2 becomes MutableLiveData, since profile is a mutable source that is observed as LiveData. I also considered keeping the short names and adding bridging wrappers. That would leave two vocabularies in every binding and still would not give real overrides, so a straight rename to the library API is the right move.

A few of these are more than a rename, because the real signatures differ. h0 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The override has to reorder its parameters, and the dispatch to onChangeViewModelProfile has to pass fieldId through correctly. Otherwise the fieldId == 0 check would compare against the wrong value. p0(observable, id) becomes updateLiveDataRegistration(id, observable), with the local field id first. g0(root, 6, null, sViewsWithIds) becomes mapBindings with a leading null component argument, followed by the same root, the count of six slots, and the same tag array. I need to check each argument's position carefully, because a swapped int and Object would not always fail to compile in a helpful way.

Some behaviour has to hold exactly. The constructor still assigns mCallback14 before calling invalidateAll. The 0x4 initial-binding flag therefore makes the first executeBindings install the real refresh listener and not null, and that listener is set only on passes that carry 0x4. invalidateAll still overwrites pending flags with 0x4, not ORs into them. setViewModel still ORs in 0x2, notifies 339 and requests a rebind. setVariable still returns false for unknown ids. A missing profile value still unboxes to false through safeUnbox. The flag read and clear stay together under the lock, so a change that arrives during a pass is picked up by the next one.

The same renaming has to happen across the sibling binding classes. The select-order binding, the cost bottom sheet and the activation-code activity all use the same short names, and the cost and activation-code ones also use K_2, which maps to MediatorLiveData. Each of them has its own onFieldChange parameter order and updateLiveDataRegistration argument order to get right. There are probably more binding classes beyond these, and every one that extends ViewDataBinding needs the same treatment, or the project won't build consistently.

A test should inflate or construct this binding and check four things. First, hasPendingBindings is true right after construction. Second, executeBindings sets a non-null refresh listener on swipeRefresh. Third, setVariable(339, model) returns true while another id returns false. Fourth, setting profile on the LiveData marks the binding dirty through onFieldChange with fieldId 0, while a different fieldId does not. It should also check that a null profile value produces the false-unboxed state and does not crash.